The chat home model interface declares its calls with unclear types, j and e_2, imported from e.a.a and io.a. The other screen models now use RxJava 2 Observable and Retrofit's Result, so the chat model should match. That keeps the code readable and consistent across screens.

ChatModel declares getArticleList, getTopicList and getBanners as returning j wrapping e_2 of their result entities, and getUserSig as returning j of String[]. The other model interfaces in this set (message center, cart, order list, order detail, search, commodity detail) are moving to io.reactivex.Observable wrapping retrofit2.adapter.rxjava2.Result. The implementations now chain subscribeOn and observeOn on real RxJava schedulers. If the chat interface keeps j and e_2, it no longer matches the stream type its implementation probably returns.

I only swap the two imports and the four return types. Method names, parameters and the comment saying getUserSig emits member code first and then member generation all stay the same. getUserSig is still a bare stream of String[] and does not get a Result wrapper. I still need to check the chat model implementation and its presenter, since they probably reference j and e_2 too. A test should confirm the project compiles against the new types and that getUserSig still emits the two strings in that order.